The backup screen's code calls Google Drive objects through single-letter methods like `g()` and `a()`, so nobody can tell which file handle the restore and delete buttons pass on. The activity's restore and delete methods have vague names too. I want plain, named Drive calls and clear method names throughout the backup code. The restore, delete and upload behaviour should stay exactly as it is.

Today the restore button in `BackupAdapter` calls `rescheduleAlarms()` and then `restoreFromDrive(driveId.g())`. The delete confirmation calls `deleteFile(driveId.g())` and then closes both dialogs. What `g()` returns is unclear from the name. The same kind of calls run through `BackupGoogleDrive` and `UploadThread`: `apiClient.g()`, `builder.b(...)`, `result.g()`. I am moving all of them to the named Drive API forms: `asDriveFile()`, `isConnected()`, `setTitle`, `getErrorCode`. I am also renaming the activity's methods to `restoreBackupFile` and `deleteBackupFile`. Their old names are generic, and `deleteFile` in particular reads like the `Context` method of the same name.

Both call sites and the comments that mention the old names need updating. The callbacks must keep their order. `rescheduleAlarms` still runs before the restore, so it still sees the rows as they were before. The cast to `BackupGoogleDrive` stays. The delete still happens before the dialogs close, and the list is still left unrefreshed.

`databaseFile` is turning into an instance field set in `onCreate`, so `UploadThread` now reads it through the callback. Any other code that reads the static field still needs a look.

A test should check three things:
- A restore click calls `rescheduleAlarms` first and then restores that row's file.
- A delete confirmation deletes the row's file and then dismisses both dialogs.
- The uploaded file is still titled `cumpledb.sqlite`.